LandscapesTest and LandscapeCardTest each carry their own private copy of the polling helper that waits for an asynchronous condition. That helper already exists in AppTest. The duplicates should go, so that all tests share one waiting helper and any change to it applies everywhere.

LandscapesTest and LandscapeCardTest each define a private static `await(BooleanSupplier)`. It gives up with "timed out" after 10000 ms. Until then it idles the Robolectric main looper and sleeps 10 ms between checks. AppTest already has an `await(BooleanSupplier)` that starts the same way. Both copies are probably identical to it, but I still need to check the rest of its body. It is `protected`, so classes outside its package that don't extend AppTest can't reach it. I'd rather make AppTest's version `public` and static-import `yo.activity.AppTest.await` in both tests than add a new shared utility class, because AppTest is already the natural home for it.

In LandscapesTest, `shadowOf`, `Looper` and `BooleanSupplier` were used only by the helper, so those imports go. `assertTrue` stays because tests may still use it. In LandscapeCardTest, `shadowOf` and the `android.os.Looper` import are probably still used elsewhere in that class, so I drop only `BooleanSupplier`. There is no new behaviour here, so the existing tests passing unchanged is the real check.